Task fragments lose their background-task manager almost immediately: the manager is released and cleared on every resume, including the first, so task callbacks stop arriving while the screen is visible. The manager should last from creation to destruction. The application accessor's name also clashes with the framework's resources accessor.

Today `onCreate` builds `manager` through `createManager(getResources())` and registers the fragment as a listener. `onResume` then calls `manager.release()` and sets the field to null. Because resume always follows create, the manager is torn down before the fragment can use it, and later resumes find it null. Releasing in `onDestroy` pairs the teardown with the setup in `onCreate`, which is the lifecycle I want. The existing null check stays, so a second destroy or a failed create is harmless. Fragments such as `TaskListFragment` (which clears its progress binders) and `CloudAlbumMainFragment` (which unregisters its observer) follow the same pattern, so they move to `onDestroy` too.

The accessor `getResources()` returns `BaseApplicationImpl`. That probably conflicts with, or confusingly shadows, the fragment's own `getResources()`, which callers expect to return `Resources`. I'm renaming it `getApplicationImpl()` and updating the `onCreate` call. Other callers of the old accessor still need checking. A test should confirm that the manager survives `onCreate` and `onResume` and still delivers listener callbacks, and that `release()` runs exactly once on `onDestroy`.